The ListUtil helpers (merge, both replace overloads, remove, add) always build a fresh list, but they hand it back as a read-only List. Callers that need to keep editing the result, or pass it somewhere that expects a mutable list, must copy or cast it. The results should be typed as mutable. The goods "change" click callback should accept any plain List of goods.

Every helper in ListUtil builds a new ArrayList and fills it from the inputs. For a null input, replace and remove return a new empty ArrayList. So the caller already owns a private, mutable list, and the List return type only hides that. Casting at call sites is unchecked and fragile. Calling toMutableList() makes a needless second copy. Widening the declared return type to MutableList is cheap and tells the truth. Existing callers that store the result as List still compile, because MutableList is a subtype of List.

The same mismatch runs the other way in onChangeClick. GoodsSelectToChangeListener and the anonymous listener in KindleDetailFragment take MutableList<UserGoodsEntity>, but nothing there needs to mutate the list. I'll relax the parameter to List. The interface declaring onChangeClick, and any other implementers, have to change with it, and that still needs a look across the project. Tests should pin down three things. Each helper returns a new instance that can be mutated without touching its input. The null-input paths give an empty list that can be added to. Merge skips null arguments.